The live tracking map does not always frame the fleet. If the map has already been laid out when the vehicle list arrives, no zoom happens. Vehicles missing a latitude or longitude also pull the view toward 0,0. The map should open fitted to every vehicle that has a real position.

Today, when the vehicles response arrives, the fragment shows the markers. If the list is non-empty, it registers an `addOnFirstLayoutListener` that zooms to a bounding box of all vehicles, scaled by 1.2. That listener only fires on the first layout. If the `MapView` has already been laid out by the time the response comes back, which is likely when the request is slow or the result is cached, the zoom never runs. The bounding box also turns any vehicle with a null `lat` or `lon` into `GeoPoint(0.0, 0.0)`, which stretches the view out to the Gulf of Guinea.

I'll build the points with `mapNotNull`, so only vehicles with both coordinates count, and gate the zoom on that list rather than on `vehicles`. Then I'll check `map.isLayoutOccurred`: zoom immediately if it is true, otherwise defer to the first-layout listener. Sharing one zoom lambda keeps both paths the same. A test should assert that every marker's position lies inside `map.boundingBox` once the vehicles load.